The gesture-lock screens and the tip-dialog helper they use are full of misspelled names: the dialog class BaseDialogCumstorTip with its DialogButtonOnclickLinster and DialogOnClickLinster interfaces, the handler constant RESSETTING_LOCK, the broadcast constant BROADCAST_CALLBACKE_LOCK, and the methods initLinster and showEixtTip. These make the code hard to search and easy to copy wrongly. I want every one of these names spelled correctly wherever it is declared or used. Behaviour must stay exactly the same, including the broadcast action text, the message codes and what the user sees.

This activity handles setting up a gesture lock. A Handler switches on message codes. SHOW_MSG_DES updates the hint text, RESSETTING_LOCK (value 1) calls mGestureLockViewGroup.reset(), and CHECK_NETTYPE (value 2) checks the network. After a mismatch, or when the first drawing is stored, the listener posts RESSETTING_LOCK with a 300 ms delay. callBackLock sends an Intent on BROADCAST_CALLBACKE_LOCK. That Intent carries a "LockData" bundle holding "functionName". showNetMessage and showEixtTip open dialogs through BaseDialogCumstorTip.getDefault(), and initLinster wires up the gesture listener from the setup code.

Nothing is functionally broken. The problem is spelling: "Cumstor", "Linster", "RESSETTING", "CALLBACKE" and "Eixt". Searching for "Listener" or "Custom" misses these names, and new code tends to copy the typos. LoginLockActivity has the same constants and methods, and it also has a cuntTimes parameter. So the cleanup has to cover both activities and the dialog helpers together, or the build breaks.

I will rename in place rather than add correctly spelled aliases or deprecated wrappers. These are private constants, private methods and project-internal view classes, so I see no outside caller that needs the old names kept. Keeping both spellings would only keep the confusion alive. The fix is to rename BaseDialogCumstorTip to BaseDialogCustomTip, rename its nested interfaces DialogButtonOnclickLinster and DialogOnClickLinster to use "Listener", and update the import and the two anonymous classes here. The method names on those interfaces stay as they are, so the overrides such as onButtonClick and onRightClick do not change.

The values must stay put. The broadcast constant is renamed, but its string stays "com.chinalife.elearning.callbacklock", because whatever registers for it matches on that text. The same goes for BROADCAST_CLOSELOCK. RESETTING_LOCK keeps the value 1, so the switch and the delayed sends still agree. The Chinese user-facing strings and the "LockData" and "functionName" keys are not touched.

There are two classes with this name in different packages, imagepicker.view and com.bsh.view. Each needs its own rename. The com.bsh one also has onRigthButtonClick and showOneMsgTwoBtnDilog to fix, and every implementer of that interface elsewhere must follow, or the overrides will fail to compile. I still need to look for any reference to the old class names outside Java source. That means ProGuard keep rules, XML, or any reflective lookup by name. Comments in DownloadUtils that mention insterDownload should be updated too, so that they match the method's corrected name.

A successful compile of every module is the main check, because a missed call site fails the build. Beyond that, a test should pin down three things. First, callBackLock still broadcasts the action "com.chinalife.elearning.callbacklock" with the function name under "LockData"/"functionName". Second, a mismatch still resets the lock view after the delayed message. Third, both dialog helpers still call their listeners for the same buttons as before.